In the in-app web pages (the second web view screen and the main web view screen), tapping an upload field on a page opens a small popup to choose between photos and videos. If the user closes that popup without choosing either, the page never learns that the request ended. Tapping the upload field again then does nothing, and file uploads on that page stay stuck until it is reopened. Closing the popup without a choice should end the page's file request with no files, so the page can ask again.

Right now onShowFileChooser stores the WebView's ValueCallback in filePathCallback and shows avatarPopup through XPopup. The callback probably only gets answered after startActivityForResult with request code 99 returns, though that result handling still needs a look. If the popup is dismissed by cancel or an outside tap, nothing calls onReceiveValue. WebView treats a pending, unanswered callback as an open chooser and won't fire onShowFileChooser again. That explains the dead upload field.

The popup's dismiss is the one path every close goes through. So I'll subclass ChangeAvatarPopup inline, override dismiss, and answer with null there. The catch is that choosing photos or videos also closes the popup, and at that point the callback has to stay alive for the activity result. I'll keep a filePickerStarted flag: reset it to false in onShowFileChooser, and set it to true in onPhotographClick and onAlbumClick before startActivityForResult. dismiss answers only when the flag is false and filePathCallback is non-null, then clears the field so nothing answers twice. An alternative is to hook only the cancel button, but that misses outside taps and back presses.

Both activities use the same pattern, so both get the same fix. For tests, in each screen's flow I'll call the WebChromeClient's onShowFileChooser with a recording callback, tap tv_cancel, and assert that the callback got null.